On the hashtag posts screen, the related-hashtags section is always empty. Opening a hashtag's post list only clears the related list; nothing is ever loaded into it. Users should see hashtags related to the one they are browsing. Each entry should show the tag name and a count of posts, formatted as a readable number followed by the localized count unit label. This matters because the section is meant to help people find more content. Right now it is a dead end.

Today `loadRelate()` in `HashTagPostsVM` does one thing: it empties `relateItems`, and a comment admits that nothing is loaded. The UI bound to `relateItems` therefore never has anything to show. The view model already holds a `postService`, and it already uses RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The natural fix is to query `postService.hashtags(...)` with the current tag. Each returned `HashTagInfo` then becomes a `HashTagItemViewModel` appended to `relateItems`. That is the same item view model the post creator probably uses for its hashtag suggestions, so the rows should look consistent across screens. Inventing a new row type is not needed.

Edge cases need guarding. `hashTagViewData` or its `getHashTag()` may be null, and in that case I return right after clearing. The stored tag may include a leading `#` or stray whitespace, so I trim it and strip `#` before sending it as the search key. The response may arrive after the screen is torn down, so I check both `response.json` and `context` for null before building items. The count text uses `TextFormatUtils.toNumberText` plus `R.string.label_hash_tag_count_unit`, which I should confirm exists. Errors are only logged with Timber, so a failed lookup just leaves the list empty. I am not keeping the subscription, so whether it needs disposing with the view model's lifecycle still needs a look.

Imports for `HashTagInfo`, `TextFormatUtils` and `HashTagItemViewModel` must be added. A test should pin down four things. A null tag makes no service call. `#foo ` is sent as `foo`. Each returned item yields one entry with the formatted count. An error leaves `relateItems` empty.